The add-number screen's two send buttons, by SMS and by WhatsApp, should be switched on or off by the app config from the backend. Right now nothing sets them. The screen should follow whatever the server says for each channel, so the choice can change without shipping a new app.

ConfigModel already maps backend fields such as showDeliveryInstructions and preFetchedInstruction through @SerializedName, and ConfigSaveTask copies them into SharedPreferences. The add-number screen probably reads the keys "isPhoneSmsEnable" and "isWhatsappSmsEnable", but no config field fills them. That is why the existing test had to write both booleans into the preferences by hand. I am adding two boolean fields, named after the server keys, each with a read-only getter. That matches how showDeliveryInstructions is done: there is no setter because only Gson fills them. ConfigSaveTask then stores the values under the same key names the screen reads, so I don't need to touch the screen.

Edge case: if the backend leaves a flag out, the primitive boolean comes through as false, which hides that button. The test should stop seeding the preferences. It should start the app against the stub backend and wait for the config to arrive, so it proves both buttons come from the config itself.